The display-visit screen has no test covering the distance check against the store. Today nothing confirms which location fix the check uses when the fix arrives only after the display list has loaded. If the screen reused an earlier or stale position, or never sent the check for a late fix, salespeople could be wrongly flagged as too far from the store, or not flagged when they should be. I want a regression test that pins this down. The distance-check request must carry the coordinates of the fix that came after the displays appeared.

The display-visit tests already cover loading displays and uploading photos through the queue, but none covers the location side. I want the test to follow the real order on a device. The user opens the visit for a store, passed through the "KEY" and "KEY1" extras. The display list fills. Only then does the GPS fix come in. That order matters because a check fired early would use whatever position existed before, probably none or a cached one. So the test has to hold the fix back until the list shows at least two children.

Robolectric's location manager only hands out updates when the app holds the location permissions and the provider is on. So the test grants fine and coarse location on the application shadow and enables the GPS provider before it opens the fragment through StandIn. Then it builds a GPS Location with a distinct latitude and longitude and a current timestamp. The timestamp matters in case the screen throws away old fixes. It pushes the fix with simulateLocation.

After the fix, the check runs asynchronously. I use StandIn.await with a condition that never becomes true. The comment says this lets the distance check's answer be handled. I still need to look at how await ends when its condition stays false, probably by timing out once work is idle, to be sure it doesn't fail the test. Then I reuse VisitPhotoCollectTest.lastBody to read the last body sent to the api_collect_check_distance endpoint. This avoids new request-capture code and keeps one way of inspecting traffic across the visit tests.

The assertion is only that "lat" equals "32.0605". That is enough to show the posted coordinates came from the simulated fix and not an earlier position. I'm not asserting longitude or how the server's answer is handled, so the test stays focused on which fix is chosen. The production code stays as it is. The only other additions are the needed imports: Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and IntentBuilder.